The weight-recording screen shows dates the wrong way round: dates in the current year get the full year prefix, while dates from earlier years show only month and day, so past-year entries are ambiguous. Also, typing a malformed number in the weight or waist field crashes the save and can leave the save button stuck disabled. Both should behave sensibly.

The date label checks `TimeUtils.isThisYear(selectedDate, "yyyy-MM-dd")`. When that is true it formats with "yyyy年MM月dd日", and otherwise with "MM月dd日". That is inverted. A date in the current year does not need the year, and a date from another year does. I only need to swap the two format patterns between the branches. The `ParseException` handling stays as it is.

In the save path, `Float.valueOf` runs on `weightStr` and `waistLineStr` after only an emptiness check. Something like "." or "1.2.3" throws `NumberFormatException`, which nothing catches, and that probably kills the activity. `saveButton` looks to be disabled earlier in this flow, because I have to re-enable it on failure. So I'll wrap both parses in one try, and in the catch call `saveButton.setEnabled(true)` and return before the minimum checks. I'm choosing an early return over defaulting to 0. With a 0 default, a bad entry would be silently treated as empty, or would trip the minimum-value message for the wrong reason. Whether to also show a toast still needs a look. Tests should cover a current-year date, a prior-year date, and malformed input in each field. For each bad input, the save should abort and the button should be enabled again.